The airborne cough procedure keeps a local counter called `largeNumber` that is set to zero when a target has "HazCure FullyOn". The name says nothing about what the value is for, so anyone reading the infection logic has to guess. The variable should carry a name that states its purpose, with no change to how infection spreads.

Right now `execute` declares a double `largeNumber` starting at 0. In each of the three nested target branches, when the iterated entity's persistent data has "HazCure FullyOn" true, it assigns `largeNumber = 0` and skips infecting that entity. Nothing else I can see reads the value, so the assignment is effectively a placeholder that marks the cured branch. The only real trouble is the name. "largeNumber" suggests a threshold or a big constant, which misleads readers of a procedure already full of tick-based checks such as "AirBorneTicking" compared against `VirusConfiguration.INFECTIONRATE1`.

I'm renaming it to `ticks`, which fits the tick-counting vocabulary around it. I'm updating the declaration and all three cured-branch assignments together so nothing is left pointing at the old name. I could delete the variable and leave the cured branches empty, but that changes the procedure's structure. It would also make this harder to line up with the sibling procedures, which probably share the same pattern and may need the same rename; those still need a look. Behaviour must stay identical. Cured entities are still never infected, and uninfected targets still go through `AirTransportationToEntityProcedure.execute` as before. A compile check plus a quick run confirming that cured and uninfected targets behave as before is enough.